When the BlinkUp transmission to the red light lamp reports an error, setup jumps straight to the try-again screen. This happens both during normal Wi-Fi setup and during a reset. A BlinkUp "error" only means the phone could not confirm the lamp received the flash. It does not mean the lamp failed. As a result, users whose lamp actually took the details are wrongly sent back. Both flows should continue to their next screen whether BlinkUp reports success or error. For setup, the next screen is the connection/polling screen. For reset, it is the initial Wi-Fi step.

Right now `startBlinkUpConnectScreen` and `startBlinkupResetScreen` each build their own anonymous `BlinkupController.SetupCallback`. On `onSuccess`, setup shows `RedLightConnectionFragment` and reset shows the initial fragment. On `onError`, both log at error level and call `showRedLightTryAgainFragment`. The trouble is that BlinkUp is a one-way optical flash. The phone only learns that the details went out, not whether the lamp accepted them. Treating `onError` as a failed lamp is therefore a guess, and it blocks users whose lamp is actually fine.

Since both outcomes should lead to the same screen, I'll replace the two anonymous classes with one private helper. It takes a `Runnable` and returns a callback that runs it in both branches. Each public method then becomes a one-liner. I'm keeping the `onError` message but logging it with `Timber.d`, because it is no longer a failure path. I'm not adding a different screen for errors, since the phone has nothing reliable to branch on.

The real check for setup is the connection screen's token polling. If the lamp didn't take the details, it stays unclaimed and the polling times out, which presumably leads to the proper failure handling there; that still needs a look. For reset, the flow simply returns to the Wi-Fi step. I also need to check whether `showRedLightTryAgainFragment` still has other callers once these two paths drop it. A test should fire `onError` and `onSuccess` for each flow and assert that the same next fragment is shown, with try-again never shown.